The log saver still builds its folder path from the old storage-paths class, which the app's path handling is moving away from. Logs should keep landing in a "USBCamera" folder under the app's single root directory, so only one place defines where files go.

Right now `saveLog` concatenates `StoragePaths.rootDir` directly with "USBCamera". That works only because that root ends with a separator. It creates the folder, empties it with `delFile`, and then writes `<millis>_log.txt`, so only the newest log remains. I want the log folder to come from `FileUtils.rootDir` in `app.imaging`, the same place the imaging and crash code use. That root probably has no trailing slash, since the crash test builds `FileUtils.logDir + "/cash/"`. So I put `File.separator` between the root and "USBCamera" in all three expressions rather than relying on the root's format. The "USBCamera/" literal in the file name stays as it is. The create, empty and write order does not change.

Any other users of `StoragePaths` still need a look before that class can go. A test should call `saveLog` twice and check two things. The file should sit at rootDir/USBCamera with no doubled or missing separator. The folder should then hold only the latest `_log.txt` with the given text.